Main-thread delivery of Rx results is handled through several different wrappers named MainThreadScheduler2. They are imported from different packages and called in different ways. Every screen and navigator should observe on the standard Android main-thread scheduler instead, so the behaviour is consistent and easier to maintain.

In EmailLoginFragment, the translations fetch from personalisationStatusCommunicator is moved to the UI thread with MainThreadScheduler2.scheduler(). Other places use the same wrapper name, but it comes from different packages (schedulers, my, mainthread, app.schedulers, app.scheduler) and is reached through mainThread(), scheduler() or get(). All of them are meant to do one thing: put results on the Android main thread before views are touched. That scattered set of wrappers is the need. The direct fix is to call AndroidSchedulers.mainThread() from RxAndroid. I'm not unifying on one of the wrappers, because any of them would still be a per-module indirection with its own accessor.

The DisposingObserver contract stays as it is. It takes the first result and disposes. On failure, translationsHolder stays null and setupViews never runs. Some call sites may also need their other Rx imports aligned, for example io.reactivex.disposables.Disposable in TOICubePager. I should check that the RxAndroid dependency is present in every module, and afterwards that the old wrapper classes have no remaining users. A test should confirm that onNext runs on the main looper.